The screens that show a plain list, such as food orders, wallet and restaurant categories, each repeat the same setup code for the list layout, back button and list. This copy-paste makes them drift apart and makes any fix to the list screen tedious. They should share one setup.

Right now FoodOrderActivity's onCreate sets the activity_list layout itself. It grabs the loading ImageView, wires the back button to onBackPressed, and finds the RecyclerView. It gives that view a LinearLayoutManager and sets the OrderDetailAdapter on it. WalletActivity and RestuarantListActivity carry the same block almost word for word. I want one helper in BaseActivity that takes the adapter, does that setup, and returns the loading view so each screen can still assign its own loading field. I return the view rather than set a field because each subclass declares its own loading. I take the adapter as a parameter so a screen can configure it first, the way RestuarantListActivity attaches its click listener before the list is shown.

In FoodOrderActivity the adapter must be built before the call. Loading must be assigned before getOrders runs, because that call probably uses it to show or hide the spinner. With the setup moved, the LinearLayoutManager and RecyclerView imports are no longer used here. The View import probably still needs a look. A test should pin down three things: the back button still closes the screen, the list still shows the adapter's rows, and the loading view is the one from the layout.